The Comps table code spells out java.util.Set and java.util.Map in full, even though Set is already imported. The DYES table is the worst case: every entry repeats java.util.Map.entry, which buries the dye names and their fire indices in package noise. FIRE_ITEMS and GRAVES have the same clutter. I want these declarations to read as plainly as the rest of the file. Behaviour must not change: the same keys, the same values, the same immutability. This is a readability cleanup so that the colour tables are easy to scan and edit.

Comps already imports java.util.Set, along with List and ArrayList, but three constants ignore those imports and use fully qualified names. FIRE_ITEMS is declared as java.util.Set<String> and built with the short Set.of. GRAVES uses java.util.Set.of for its type and its initializer. DYES is a java.util.Map<String, Integer> built with java.util.Map.ofEntries, and every entry inside it is written as java.util.Map.entry. DYES maps ten dye ids to fire indices 0 through 3, and several dyes share an index. The long prefixes make it hard to see which dye goes to which index.

The fix is to add an import for java.util.Map and use the simple names Set and Map throughout. This produces exactly the same types and factory calls, so runtime behaviour is identical. Map.ofEntries and Set.of still return immutable collections, and Map.ofEntries still rejects duplicate keys. I thought about static-importing Map.entry to shorten the DYES entries further. I'm keeping the Map. qualifier instead, because it is conventional and makes it clear what entry is. Before adding the Map import, I'll check that no other type named Map is imported or declared in this file, since that would clash. Nothing suggests one exists.

The Act class has similar noise, and it's worth fixing in the same pass. BAD_EFFECTS uses java.util.List where List can be used directly. The animation code wraps setValue and getValue in raw (Property) and (BlockState) casts, and casts the result to (Boolean). DecoBlock.ANIMATING is probably a typed boolean property, so the generic calls should compile without any casts. Once the casts are gone, the Property import is no longer used and can be dropped. I'll confirm the declared type of ANIMATING before removing the casts.

No new behaviour needs a test. The only thing to confirm is that the project compiles cleanly. A small check that DYES still resolves, for example, lime_dye to 1 and purple_dye to 3, and that GRAVES still holds its eight names, would show the tables are unchanged.